The shared click listener for the editor's lists is hard to read and maintain. It refers to a one-letter type pulled from an unrelated library package, hides the bottom-tool listener behind an alias, and uses cryptic names such as "noi" and a versioned adapter name with a numeric suffix. It also compares adapter positions against a bare -1. I want the listener, the tool-strip adapter and holder, and the places that use them to read clearly, with names that say what things are. Tap behaviour in every list must stay exactly the same.

ToolClickListener is one View.OnClickListener that several lists share, and an integer kind picks the branch. Branch 0 sets the selected index, calls onItemSelected on the adapter's extra and redraws the list. Branches 1 and 2 record the old selection, set the new one, notify both rows, and pass the chosen item on, either through applyColor or through a ColorPickListener. Branch 3 handles aspect ratios. It ignores a tap when the holder's bindingAdapterPosition is -1, and it also ignores a tap on the ratio that is already selected. Branch 4 drives the tool strip by casting to EditingToolsHolder and EditingToolsAdapter2. Branch 6 reads the SaveFileAdapter's listener as a nullable "j", which is imported from androidx.room. It is unclear why a single-letter type sits in that package. Nothing in the branch relates to Room. It is simply the delegate that the save-file list calls back into.

The problem is readability, not behaviour. The "j" import suggests a dependency on Room that does not exist and tells the reader nothing about the type. The alias "OnItemSelectedListener as BottomToolListener" means the same interface goes by two names across files. "noi" and the "2" suffix on the adapter are opaque. The bare -1 forces the reader to know RecyclerView's sentinel. The comment above that check explains the sentinel instead of the intent.

I plan to give the delegate a real name, MultiRoleDelegate in app.dispatch, and type the listener with it. I will drop the alias and use OnItemSelectedListener directly, both here and in EditorOptionsAdapter's bottom-tool constructor, because a second name for one interface only adds confusion. The tool-strip pair becomes ToolStripAdapter and ToolStripHolder, since that is how the holder's own doc describes them. "noi" becomes currentIndex. I will replace -1 with RecyclerView.NO_POSITION and reword the comment around intent. One option is to keep the aliases and rename only at the import site, but that leaves two vocabularies in the code, so I prefer a plain rename everywhere.

Other code has to follow. The adapter and holder files move to the new names. EditorImageActivity creates the tool-strip adapter in several places (EFFECT, SQUARE, DRAW and the initial setup), so those creation sites need updating. While I am there, the activity's aliased ToolActionLambda import and ZoomRunnable get clearer names, ContinueAction and ActivityTask, and the doc comment on onOptionsItemSelected follows. In EditorOptionsAdapter, the one-letter "z" in the aspect-ratio bind becomes isSelected. Whatever else constructs SaveFileAdapter or implements the old delegate type probably also needs a look so that everything still compiles.

Every change is a rename, and NO_POSITION equals -1, so behaviour should not move at all. A test should pin that down. An unbound aspect-ratio holder ignores taps. Tapping the already-selected ratio fires no callback. The color branches notify both the previous and the new index and pass items[currentIndex]. Branch 0 forwards the tapped position to onItemSelected. The save-file branch still calls the delegate with the tapped file's absolute path. A clean build across the moved files is the other check.